When a TikTok video is fetched through the page-detail path, its music is lost. The sheet that opens for a shared video link has no music link, even though the page data carries the post's music, so the audio cannot be offered. It is also unproven that a finished download, tapped in the download list, opens the player on that same file. Music details should come from the page data when the other source lacks them. The download-page test should cover both the music link and opening the finished row in the player.

Today VideoInfoJson reads musicUrl, musicCover, musicTitle and musicAuthorName only from videoData's musicInfos. When the response arrives through detail, a VideoDetail that holds ids, addresses, duration and description, those four come back null. The page does hold the post with its music, but VideoDetail has nowhere to keep it. I plan to give VideoDetail an itemInfo field of type ItemModuleInfo. VideoInfoJson would then fall back to detail's itemInfo.itemStruct.music for each music field, taking playUrl, coverThumb, title and authorName, but only when musicInfos yields nothing. That keeps the existing source first, so results that already have music don't change, and only the gap gets filled. What fills itemInfo when the page is parsed still needs a look.

In DownloadPageTest, the video-link test already checks videoType is 0 and that the file lands in the cache. I'll add a check that sheet.ttMedia.musicUrl ends in ".mp3". I'll also extend the test into the player: measure and lay out rvDownload, find the saved row's holder, and offset its index by headerLayoutCount, since the adapter may have headers. Clicking v_download_item should start PlayerActivity. After following it and letting it run, the item at player.currentPosition should carry the row's entityId. That pins that the player opens on the tapped file, not on just any entry.

Opening the player reads the saved file through the test provider's openFile. Closing a real ParcelFileDescriptor under Robolectric needs java.io opened to it. So in TikDownloadServiceTest the provider will mark a read-mode descriptor as closed right away, setting mClosed by reflection. I'm renaming the test so its name says the row opens the player.